The null-safe string emptiness checks that AbstractTokensCell uses when placing the caret after a completion have opaque, suffixed names, and there are two identical "not empty" helpers. This makes setCaretPosition hard to read and the helpers awkward to reuse or call from elsewhere. I want one plainly named "is empty" check and one plainly named "is not empty" check, with behaviour unchanged.

Right now setCaretPosition calls isEmpty_pr57un_a0b0a0c0 on the suggestion suffix. If the suffix is empty, it sets the suffix to " ". It then computes prefixLength and suffixLength through two separate helpers, isNotEmpty_pr57un_a0a0b0b0a0c0 and isNotEmpty_pr57un_a0a0c0b0a0c0, whose bodies are the same: str != null && str.length() > 0. Why the names carry those suffixes is unclear. They tell a reader nothing, and having two copies of one check invites them to drift apart. The fix is to rename the empty check to isEmpty and fold both not-empty copies into one isNotEmpty. All three call sites then use those names. The doc comment above the helpers stays accurate.

The bodies stay exactly as they are. Null and zero-length strings still count as empty, so the caret arithmetic (completion start plus prefix, option, and suffix lengths) comes out the same. The helpers are public static, so I still need to check whether anything outside this class calls the old names. If something does, those callers break after the rename. A small test should pin down that both helpers handle null, "", and a non-empty string. It should also confirm that a Suggestion with a null suffix ends up with suffix " " and a caret just past it.